Our Tools class and several activities pass bare numbers to Android APIs: 0 as the Toast duration, 0 as the SharedPreferences mode, magic values for view visibility, dialog types and handler message codes. They are hard to read and easy to get wrong. We want the intent to be clear everywhere without changing behaviour.

In Tools, the reservation check shows "预约时间需超过24小时" through Toast.makeText with a duration of 0. The forced-logout path shows its toast with 0 too, and it opens the "sp" preferences with mode 0 before clearing them. Both zeros are the framework defaults: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. So I only write the named constants in their place, and behaviour does not change. I reference Context explicitly because Tools is a plain helper and not an Activity, so it cannot use the inherited MODE_PRIVATE the way the activities do.

The same cleanup goes across the activities. The handler in BusinessAppointmentActivity matches Tools.SELECT_TIME instead of case 4, so that name has to be defined in Tools with the value the time selector actually sends; this is probably 4, but I need to check. DistributeActivity uses DialogTools.DIALOG_TWOBUTTON, which must equal 2. There is little logic to test. A check should confirm that toasts still appear, the 24-hour rule still fires, the selected time still reaches the booking screen, and logout still clears the preferences.